The router jumper classes, UdpJumper among them, reach ARouter through an import and calls whose names are unclear: `a_2.c().a(path).A()`. The lookups are hard to read and maintain. They should use ARouter's public launcher API with no change in behavior.

Right now UdpJumper imports `com.alibaba.android.arouter.b.a_2`. Both getCmdManager and getMessageManager look up PATH_UDP_MESSAGE_MANAGER through `a_2.c().a(...).A()` and cast the result to ICmdManager or IMessageManger. The names tell a reader nothing, and any code built on them depends on an unclear entry point instead of the documented one. I'll switch to `ARouter.getInstance().build(path).navigation()` from `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding a local wrapper, because the jumpers are already thin wrappers and one more layer would only repeat ARouter's API.

The two methods keep sharing one path, so the service registered there has to implement both interfaces. The casts stay as they are: a null lookup still returns null, and a result of the wrong type still throws. The same replacement is needed in the other jumpers and in YuYueFormFooter. I should also search for any leftover `a_2` references. A test should check that both getters resolve the registered service once ARouter is initialized.